The hand-written `ListItemLoadingViewBinding` classes across feature modules reference the layout through an `AppResources` class and implement `ViewBinding` from packages such as `v3`, `viewbinding` or `binding`. These should use the module's standard `R` class and `androidx.viewbinding.ViewBinding`, so the bindings compile against real AndroidX types and stay consistent.

In this change-password module, `ListItemLoadingViewBinding` imports `com.telvirel.feature.change.password.AppResources` and `v3.ViewBinding`. Its `inflate` reads `AppResources.layout.list_item_loading_view` and inflates it detached. It calls `parent.addView(root)` only when `attachToParent` is true. Those names are unclear and don't match the usual Android setup, where each module's generated `R` holds `layout` ids and the interface lives in `androidx.viewbinding`. I'll switch the import to `com.telvirel.feature.change.password.R`, reference `R.layout.list_item_loading_view`, and import `androidx.viewbinding.ViewBinding`. The inflate-detached-then-addView logic and the @Nullable parent stay as they are.

The same fix goes into every sibling binding: support, primary phone, record, masked email inbox, generator, backupsync info, autofill impl, masked phone ssp and passphrase. The passphrase binding also implements `a_2` instead of `ViewBinding`. Each module probably needs the androidx viewbinding dependency, which I still need to check. A test should confirm that `inflate` returns a binding whose `getRoot` is the inflated `LoadingIndicatorView`, attached only when `attachToParent` is true.